The young-mode password screen has fallen out of step with its view binding. The view IDs behind it now use short type-suffixed names: the hidden input is `editEt`, the button is `nextBtn`, and the back icon is `titleView.backIv`. The activity still refers to the old names (`editText`, `nextButton`, `titleBar.ivBack`), so it no longer builds. The screen should build again and behave exactly as before: setting, confirming, entering and closing the young-mode password, plus the back-step behaviour. Other screens whose bindings follow the same naming need the same treatment.

Today the activity reaches into `VerifyCodeBinding` through the names `editText`, `nextButton` and `titleBar.ivBack`. The hidden `EditText` takes focus, and 200 ms later the soft keyboard is shown through `showSoftInput` with `SHOW_IMPLICIT`. That delay exists because the window has to hold focus first. The digits flow through an `InputTextWatcher` in mode 2 into the four `etCode` boxes. The next button's background switches between `R.drawable.gj` and `R.drawable.ew` depending on `isInputOver`, and its label changes with the step and type: "下一步", "确定" or "开启青少年模式". The back icon handles the confirmation step itself. When `currentType == 2`, it clears the input, drops `confirmPassword`, and goes back to step 1. It refills the boxes only when `password.length == 4`.

The cause is purely a naming mismatch. The generated binding now exposes `editEt`, `nextBtn` and a title view reached as `titleView` with a `backIv` inside it. The code still uses the old property names, so compilation fails. Nothing about the logic is wrong.

One alternative is to put the old IDs back in the layout. Another is to add Kotlin extension properties that alias the new names to the old ones. I don't want either. The rename follows a project-wide convention where IDs end in a type suffix such as Et, Btn, Iv, Tv, Cb or Fl. The same pattern appears in `IncomeSignActivity` (`backIv`, `protocolCb`, `signBtnFl`) and in `CoinReceiveView` (`coinFl`, `redPackageIv`). Aliases would hide the convention and leave two names for one view. So I update every call site in this activity to the new names and leave each statement otherwise untouched. The 200 ms delay, the drawables, the strings and the comparison logic all stay as they are.

There are a few edge cases. The back handler's `titleView.backIv` goes through an included layout, so that included binding has to expose `backIv` as well. I still need to confirm this against the title layout. I also need to find every remaining use of the old names in this file, including any outside these blocks, so nothing is left behind. The other screens changing alongside need the same mechanical renames: `MineFragment2`, `IncomeSignActivity`, `DatePickerClickListener`, `BookStackTabAdapter`, `CallbackAdapter` and `CoinReceiveView`. Any further binding users found by a project-wide build also need updating.

The first test is a clean build, because that is what proves the renames are complete. Beyond that, a UI check should pin down the following for type 1 (setting a password):
- The keyboard appears shortly after the screen opens.
- Entering four digits switches the button to the enabled drawable.
- Pressing next moves to "确认密码" with empty boxes and the "开启青少年模式" label.
- Pressing back from there restores step 1, shows "下一步", and refills the boxes from the saved four-digit password.

For the other types, the test should confirm the titles "输入密码" and "关闭青少年模式", and that `forgetPasswordTv` is visible.